The profile header list item no longer compiles against the current profile item types and the image-loading error callback, which blocks the build. The header should compile again and keep its behaviour: on a failed KPI icon load, show the bundled icon chosen by KPI type, and always apply the kpi_color tint.

Right now the header holder imports HeaderProfileItem from ProfileScreenItem. It also overrides PicassoCallbacks.onError with a non-null Exception parameter. Both are probably stale. The header item now seems to live under ProfileItem2, and the sibling loaders I am fixing in the same pass (PrizeAdapter, the folder cover, video and webdoc thumbnail helpers) all move to onError(e: Exception?). That points to the interface declaring the exception as nullable, so the non-null override no longer matches. The right fix is to follow the current declarations. Adding a bridging overload or restoring the old type name would leave two shapes of the same contract.

The body switches on item.type and never reads e, so a null exception needs no extra handling. Other implementers of PicassoCallbacks across the project still need a look for the same signature. A test should pin down that a load error for KPI_TYPE_POINTS swaps in the bundled icon, that other KPI types keep their current image, and that the tint is applied in every case.